After a simulation launch, the mail that tells the owning user about the import looks up the launch's primary object on the server twice: once to check that it exists and again to build the import info. The mail should use one lookup, so the check and the content agree.

Right now the mail step in DatabaseOperation calls modelManager.getObject(itemKeys[iLaunchIndex]) in the null check and then calls it again to pass into the importInfo constructor. That is a wasted round trip. It also leaves a small gap: the object that passed the check is not necessarily the one that ends up in the mail. If the second call returned null, or a different instance, because the object changed on the server in between, the mail could name nothing or something else. I'll fetch the object once into a local ModelObject variable, test it against null, and hand that same reference to importInfo.

Nothing else has to change. The SimprocessMail construction and sendMail call stay as they are, and so does the status.equals("COMPLETE") flag. Before settling on ModelObject as the local's type, I should check what getObject actually returns. A test should confirm that no mail goes out when the object is missing, and that when it exists, the importInfo receives the looked-up object after only one getObject call.